Saving a large-group sharing plan should be allowed only when the plan's org has an enabled large-group category record. Today an org with no such record, or a record with no entries, can slip through: the "组织必须为千户集团：" error is raised only when a separate per-org flag says the org is large-group, so otherwise the plan is saved. That lets plans be saved for orgs that were never set up as large-group. A missing record should be refused just like a disabled one, and the tests should cover that case.

In the save operation, SharngPlanQhOp looks up the org's category through queryqhjtCategoryInfoByOrgId. When that lookup returns nothing, or the record's categoryentryentity collection is empty, the error is added only if isQhMap.get(orgId) is Boolean.TRUE. In every other case nothing is flagged and the plan goes through. The test suite currently records this as intended: the class comment says an org with no large-group category record passes, and largeGroupPlanIsSavedOnlyForAnEnabledLargeGroupOrg only loops over an enabled and a disabled record.

The rule should be simple: no usable category record means the org is not a large-group org. So in that branch I will drop the isQhMap condition and always add the error. I won't try to fill in or repair isQhMap. What it holds is unclear to me, and it should not decide whether a missing record is acceptable. The existing path for a record that does have entries still reads only the first entry, and I am leaving that as it is.

For the test, I will widen the loop to Boolean values true, false and null, where null means org 100's record, id 91, is absent. The example data may already hold a record with id 91, so each run first removes any category with that id and adds one back only when enable is non-null. Otherwise a missing-record run could still find a leftover record. The assertions then reduce to whether enable is TRUE. Enabled expects "[20, 20]" saved to tcvvt_qhjt_sharingplan and no large-group errors. Both disabled and missing expect nothing saved and exactly two "组织必须为千户集团：" errors. The class comment needs its "no record passes" clause removed so it matches the new rule.